Ring firmware upgrade (DFU) gives the user no real feedback. While the firmware downloads and flashes, the dialog shows only a spinner with no percentage, so the user cannot tell whether it is stuck. If the check for the latest firmware version fails, nothing tells the user. The permission callback can also crash when the grant results come back empty, for example when the request is interrupted. The upgrade should show visible progress, report a failed version check, and not crash in these cases.

Today downloadFirmware opens the dialog with ProgressDialog.show(getActivity(), "提示", "正在升级中", false). That gives a spinner-style dialog, and the progress values pushed into it never show up as a percentage. On top of that, onDfuProcessStarting calls setIndeterminate(true) before setProgress(0), which also hides any numeric progress. To get a real bar, I need to build the ProgressDialog myself with STYLE_HORIZONTAL and keep the same title and message. setCancelable(false) matters because the user should not be able to dismiss it in the middle of flashing. In the starting callback I switch setIndeterminate to false. I also want a short comment explaining why a bar is used instead of a spinner, so nobody swaps it back to the shorter static helper. Later progress callbacks probably call setProgress on the same dialog; that is worth a look.

The onError branch of the version check currently only prints the stack trace. I add a short Toast saying the firmware version check failed, using getActivity() in the same way the DFU listener Toasts already do.

onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is cancelled, so I guard the read with grantResults.length > 0. Otherwise latestVersion is downloaded only on a grant, as before.

Tests should check three things. The dialog is horizontal and shows a percent during DFU. A failed version request produces the toast. An empty grantResults array neither crashes nor starts a download.